The red-packet screen's message handler switches on bare literals 0, 1 and 2, while named message constants sit just below with a comment warning they must match those literals. This duplication is fragile: renumbering one side silently breaks opening, timeout or stop handling. The handler should use the names directly.

Right now the Handler's handleMessage in RedpacketActivity matches msg.what against 0, 1 and 2. Case 0 passes the RecvRedPacketRspHolder to handleOpenResult, case 1 shows the please_check_network toast, and case 2 cancels iconAnimator if it exists. The constants MSG_RECV_RED_PACKET_RSP, MSG_RECV_RED_PACKET_TIMEOUT and presumably MSG_RECV_RED_PACKET_STOP are declared right after, and their doc comment asks readers to keep them in step with the literals by hand. That coupling is the whole problem.

I'll switch the cases to the constants themselves. They're static final ints, so they work as case labels even though they're declared further down. Then I'll rewrite the comment so it just says these are the messages the handler switches on. The values stay the same, so behaviour doesn't change. The places that send these messages probably already use the constants, but that still needs a look. A test should check that each constant still reaches the same branch: response, timeout toast, and animator cancel.